The message list screen cannot reach its views through the shared refresh-list binding, because the binding only offers its generic names. That screen needs the disconnect banner, title bar, list, action text, disconnect text and action icon by the names it already uses, so it can compile and work.

Today RefreshListBinding's constructor takes the views by type and stores them under generic names: emptyContainer, bottomRow, recyclerView, titleText, subtitleText and dividerView. MainImFragment is written against layout d4 using different names (flDisconnect, llTitle, rvList, tvAction, tvDisconnect, ivAction). Nothing on the binding answers to those names. I could rename the existing fields, but other screens probably still use the generic names. So I will add final alias fields that point at the same view objects, and set them in the constructor from the matching arguments.

The mapping needs care. titleText and subtitleText are both TextViews, and the constructor's own comment warns that swapping them goes unnoticed. tvAction must come from titleText and tvDisconnect from subtitleText. ivAction is declared as a View, not an ImageView, because it aliases dividerView. A test should check that each alias is the same instance as its generic field. The fragment also calls conversation operations on the adapter, and those still need a look.